The shared static helper class in the setting helper package is called ViewHelper2. That name is unclear and hides what it holds: drawable helpers, cents-to-yuan conversion, footer and status updates, and request parameter building. It should get a meaningful name that every caller, including tests, uses consistently, so the code reads clearly.

This class, AttentProgressButton, uses ViewHelper2 for two things. applyTextStyle calls ViewHelper2.setCompoundDrawable with the context, the label, a drawable resource and a position. applyDefaultTextStyle calls ViewHelper2.clearDrawables on the label. The helper is a grab bag. Besides drawables it holds centsToYuan, ratio, updateFooter, getLoadingAnimation, showStatus and buildCommonParams, so "ViewHelper2" says little about it. I am renaming the class to SettingHelper in the same package, com.oblalio.mmv.setting.helper, since it lives there.

A rename with no behaviour change seems better than splitting the helper into several classes. Splitting would reach every caller in more ways and risk changing behaviour. Here I only swap the import and the qualifier at the two call sites. The method signatures stay the same. RankingItemHolder, CamgirlFragment, MyUserInfoActivity, WemePayActivity and PayDetailActivityTest need the same edits, and other callers probably do too. A full build is the real check that no reference to ViewHelper2 remains. The existing tests should keep passing unchanged.